The question-practice screen in 科一 has no test showing that "读题" (read the question aloud) and "听解析" (listen to the explanation) actually play the server's audio. The check that a player fetched and is playing a server file lives only inside the 科二/科三 test class, so other tests cannot reuse it.

At present SubjectTest has a private assertPlays helper. It checks that a MediaPlayer's shadow data source equals DataSource.toDataSource of the server base URL plus a relative path. It also checks that the shadow state is STARTED or PLAYBACK_COMPLETED. Because the helper is private, StudyHomeTest cannot assert the same thing for ZuotiActivity2.player. I want both test classes to share one definition rather than copy it. That way a change to how playback is checked happens in one place.

The shared AppTest base already holds common helpers such as makeMember, so I'll move assertPlays there. It then reads System.getProperty("racar.server") directly, since SubjectTest's base getter doesn't exist in the base class. SubjectTest loses its private copy and the MediaPlayer, State and DataSource imports it no longer needs. Its existing calls should still resolve to the inherited helper.

In StudyHomeTest, the new checks should click "读题" and expect static/read.wav. After the text explanation, they should go back, click "听解析", and confirm that the "语音解读" title shows and that static/skill.wav plays.